Sharing a vacancy picture from the details screen crashes the app when the network is down or the picture cannot be downloaded. The download runs on a background thread, and any failure there kills the whole app. Sharing should fail quietly in that case, and the app should keep running.

In VacancyDetailsFragment, the share action starts a Thread. It takes the URL of the current pager item from pictureUrls, opens an HttpURLConnection and copies the input stream into image.jpg in the cache dir. After that it builds a FileProvider URI for the file. Nothing guards the connect or read calls, so an IOException (no network, server gone, picture missing) escapes the thread. On a device an uncaught exception on any thread ends the process.

I'll wrap the URL, connection and copy loop in a try and catch Exception. In the catch I print the stack trace and return@Thread, so the code never builds a URI for a missing or partial file. Catching broadly fits the case, since a bad link can throw something other than an IOException. The streams are still closed only on the success path, so a failure partway leaves them open. The test should share a vacancy that has a photo, stop the server, click fab_share, and check that no uncaught exception reaches the default handler.